The region picker in the address edit screen sets its background and title-bar colors with a raw numeric resource ID. That literal can point to the wrong color, or to nothing, whenever resources are regenerated. The picker should use a named color resource so the styling stays correct and the code is readable.

In AddressEditActivity, the OptionsPickerBuilder call passes the literal 2131099720 to both setBgColor and setTitleBgColor. The other picker colors in the same chain, such as setTextColorOut and setTextColorCenter, already use R.color.white. The literal only works while the generated R table keeps that exact value, so any resource change can silently shift the picker to some other color or crash with a not-found error. The fix is to replace both occurrences with a proper R.color reference, address_picker_bg. The same cleanup is going on in other places, for example ProductTransferActivity's status bar and CancelAccountDialog, so I follow that pattern rather than adding a constant or a local helper.

I need to make sure address_picker_bg is defined in the color resources. It should have the value the old ID resolved to, so the picker looks the same as before. R is probably already imported here, since R.string and R.color are used, but I should confirm. No logic changes. A check should confirm that the picker background and the title background both still render in the expected color.